When a user restores purchases on Amazon, a non-consumable they already bought and had validated on this device is sent to the server for receipt validation again, as if it were new. That is a wasted round trip, and the result depends on the network. It should complete straight away from the transaction already stored for the signed-in user. A different user restoring on the same device should still go through normal validation, so one account's stored purchase never completes a restore for another.

Today `notifyTransactionsRestored` handles each restored receipt in one of two ways. If a validation result is already cached for that receipt, it calls `onValidated`. If not, and a restore was asked for, the product is known and the transaction is not already in `validating`, it calls `sendForValidation`. On Amazon the restored receipt apparently does not hit that cache after the original purchase, so a plain restore of an entitled item triggers another `BankCheckReceipt`. Yet `storage` probably already holds a transaction for that SKU, keyed by user.

In the restore branch I'll look up `storage.getTransaction(product.getSku(), currentUserId)`. When a user id is set I pass it; when none is set I pass an empty string. If something is found, I fulfill with a `ValidationResultV2` built from the stored transaction. Otherwise I fall back to `sendForValidation` as before. Keying on the current user matters: a lookup by SKU alone would let one account's purchase complete another's restore. Whether `getTransaction` returns only still-valid entries, as the updated doc comment promises, needs a look in the storage code. The `validating` guard and the cached-result path stay as they are. `MRGSUsers` has to be imported.

The test buys "pass" as user u1, counts the `BankCheckReceipt` requests, then restores. It expects `restored 1`, a second status-0 completion and no new check request. After switching to u2, a restore should go to validation and complete with status 1. Because the user id now affects results, `setUp` must clear it so other tests don't inherit it.